The generated GraphQL enum adapters are hard to navigate. They live in a package oddly named `b`, some adapter object names don't match what they serve, and each enum's raw-string lookup has a different name. I want one consistent package, clear adapter names, and a single lookup name, `fromRawValue`, that every adapter calls.

Right now `ControlledInputStreamAdapter` sits in the `b` package. In `fromJson` it reads a string, fails at `!!` on a JSON null, and passes the string to `ControlledInputStream.Companion.safeValueOf`. Across the enums the same lookup is called `safeValueOf`, `fromValue`, `fromString` or `CompositeMetrics`. The adapters also encode the name in different ways: `value` here, `rawValue` there. I'm standardizing every lookup on `fromRawValue`, so this adapter's call has to follow the rename of `ControlledInputStream`'s companion method. I'm also moving the adapter into `type.adapter` and renaming it `LimitsExceededReasonAdapter`. Keeping a deprecated `safeValueOf` alias would only preserve the sprawl.

The moves and renames break every import and reference to the old package and object names, so all of those call sites need updating. `toJson` keeps its current body. Tests should check that a JSON null still throws a NullPointerException. They should also check that an unlisted string goes through `fromRawValue`, which probably falls back to `UNKNOWN__` as in the sibling enums; that still needs a look. Finally, a written value should read back as the same enum constant.